The click handlers in the task list screen take a parameter named only `i`. There are three of them: the main offer list, the horizontal task strip and the home slider. Each one indexes its backing list with `i` many times in long lines, so it takes effort to see that the value is the clicked item's position. Other screens have the same cryptic names in their listeners and catch blocks. I want these parameters to have descriptive names so the handlers read clearly. Click behaviour, arguments and error handling must stay exactly as they are.

Right now each `onItemClick(int i)` in this activity's listener classes uses `i` as the index into the list it serves. The main list handler looks up `activity.offerModelList.get(i)` several times. If `getIsShowDetails()` is null or anything other than "1", it calls `XX_CommonMethods.openScreen` with the screen number, title, url, null, id and icon. Otherwise it starts `XX_TaskDetails_Activity` with a "taskId" extra. The horizontal handler follows the same rule against `taskOfferListResponseModel.getHorizontalTaskList()`, all inside a try/catch that prints the stack trace. The slider handler calls `openScreen` with the id in the fourth slot, null in the fifth, and the image last.

Nothing here is broken. The problem is readability: `i` says nothing, and each handler repeats it inside one very long line. A reader has to work out from context that it is the adapter position. The comments already explain the isShowDetails rule and the odd argument order for the slider. The parameter name should be just as plain.

I'm renaming `i` to `position` in all three handlers and changing nothing else. I thought about also pulling the repeated `get(position)` into a local variable, which these lines clearly invite. I'm holding off for two reasons. In the horizontal handler, every lookup sits inside the try block whose comment says it covers an index or null change since the strip was bound, so I would want the same lookups to stay where they are and be guarded the same way. And a pure rename is trivially reviewable, while restructuring mixes in behaviour questions. The mixed `activity` versus `this.activity` references stay as well, since they point at the same object.

Edge cases mostly don't arise with a rename. I do need to replace every occurrence inside each method body so that no stray `i` is left. In these methods `i` can only be the parameter, so a leftover would fail to compile rather than quietly bind to something else. The parameter name is not part of the override signature, so renaming it doesn't affect the interface these listeners implement. The argument order to `openScreen` must stay untouched, especially the slider's swapped id/null slots, which its comment calls out.

The same cleanup goes across other screens in the same pass. The giveaway screen's TextWatcher callbacks get `s, start, count, after` and `s, start, before, count`, and its animation callback gets `isReverse`. Its social and coupon-copy click handlers also get `position`. Catch variables named `e2` become `e` there and in the sign-in screen. Any other listener still using `i` in this module probably deserves a look too, but I'll keep this change bounded.

For testing, behaviour must be identical, so the useful checks confirm that nothing moved. Clicking a main-list item whose isShowDetails is "1" should open the details screen with that item's id as "taskId". Null or any other value should go to `openScreen` with that item's fields. The horizontal strip should follow the same rule and still swallow exceptions. A slider click should pass the id fourth and the image last. A compile alone catches a missed occurrence, but a click-through of each list confirms that the right index is still used.